The mobile details view in MDHandler builds its human-readable file-size text with the old size formatter. Other handlers and scanners are moving their size formatting to the shared commons utility. This view should format sizes the same way, so that sizes look consistent everywhere users see them.

Right now MDHandler sets a request attribute whose value is a friendly size from FileUtils.formatSize on sfile.length(), followed by the exact byte count from FileUtils.formatByteCount. Across the codebase, formatSize calls are being moved to FileUtil2 (ManageUsers, XeamsConnector, MailScanner, FolderIndex). The mobile handler is one of the remaining callers of the old method. I only need to switch that one call and import com.velronia.commons.util.FileUtil2.

I am keeping formatByteCount and formatDate on FileUtils, because the broader move only relocates some helpers. The FileUtils import stays for those calls. Before relying on the new call, I should confirm that FileUtil2.formatSize accepts a long and formats zero and very large sizes the way the old method did. A test should check that the attribute for a known file still shows the friendly size and the raw byte count, in the same order as before.